The device-id helper (XMDeviceIdUtil) still caches the IMEI, Android ID and generated device uid through XMCommonSpManager. Other parts of the common module are moving to the shared XmlDB store. New managers for host links and source-channel attribution already use it, and the share-install helper is switching over too. Until this class follows, device identifiers live in a different store from everything else. It is harder to reason about what is persisted where, and the old storage path cannot be retired. The identifier lookups should keep behaving as they do now, but read and write through the common store.

Right now every read and write in XMDeviceIdUtil goes through XMCommonSpManager.getInstance(). That covers the IMEI lookup (only attempted at or below Android P), the Android ID lookup and the lazily generated uid in getUid. It also covers saveIme and saveAndroidId, and the two "local not exist" checks. The keys are "key_ime", "key_android_id" and "key_device_uid". The rest of the module is standardising on XmlDB's static getString/saveString, and this class is one of the remaining holdouts.

I'll swap each call one for one. getString stays getString with the same default of null, and putString becomes saveString. The key strings stay exactly as they are and none of the checking logic changes. I'm deliberately not renaming keys or adding a migration layer inside this class. A migration would belong with whatever owns the store switch, not scattered across callers.

The risk is continuity for existing installs. If XmlDB is not backed by the same preferences file as XMCommonSpManager, then after upgrade the cached IMEI, Android ID and, above all, key_device_uid will read back empty. getUid would then generate and save a fresh uid, silently changing the device identity. I need to confirm whether the two stores share a backing file, or whether a one-time copy is needed, before shipping. I also need to check that XmlDB is initialised before any of these methods can run, since they are static and may be called early. The import of XMCommonSpManager goes away here, and I'll check whether any other callers still depend on it. A test should pin down a few things. getUid should return the same value across calls and persist it under key_device_uid. saveIme and saveAndroidId should flip isImeLocalNotExist and isAndroidIdLocalNotExist to false. Reading with nothing stored should yield null and trigger the fallback paths.